Rounding in the transit code goes through home-grown `Rounding` helpers from two different packages (`numeric.Rounding` and `app.util.Rounding`). I want these call sites to use Kotlin's standard rounding, so there is one familiar, consistent behaviour and less custom code to maintain.

In `TransitLeg`, `durationSeconds` is travel time plus `line.stopSpacing` per stop, and the travel-time part is rounded with `Rounding.roundToInt(distanceMeters / line.speed)`. The minute display in `TransportStopList` rounds `seconds / 60f` with a different helper, `Rounding.round`. The stdlib extension `roundToInt()` covers both the Double quotient and the Float minutes, so I call it directly on each expression. This is simpler than merging the two helpers into one shared utility. Other callers of these helpers probably exist, and I still need to check them before either helper can go.

The main risk is a quiet change in behaviour. `roundToInt()` rounds ties up, the way `Math.round` does, and I have to confirm the old helpers did the same at .5. It also throws on NaN, which a zero `line.speed` with zero distance would produce, so that input needs a look. Tests should pin the documented example: 3000 m at speed 10.0 with 4 stops and a spacing of 30 gives 420 s. They should also cover a half-minute value in the minute display.